The checkout bonus notification item is out of step with the other checkout cards. It is private, it takes an untyped click callback, and it still passes the old parameter names to CartNotificationCard, while the sibling cards now use the unified names. It should accept the order intent callback like the others, be reachable from the rest of the module, and compile against the current card signature.

Today CheckoutNotificationItem is a private class that implements a composable LazyItemScope function type and takes onCartClick as (Any) -> Unit. It calls CartNotificationCard with image, onTap and buttonTitle. The sibling cards, such as UniqueOpportunityCard, LoyaltyNoticeItem, BonusNotificationItem and ReviewPendingOrder, now pass icon, subtitle, onClick and contentTag, and they type their callbacks as (OrderIntent) -> Unit. So this item probably no longer compiles against the card's current parameters, and its Any callback gives up type safety. I am making it an internal class with an operator invoke on LazyItemScope, the same shape LoyaltyNoticeItem uses, instead of keeping the function-type supertype. That lets callers elsewhere in the module write item() inside a lazy item.

The unnamed false stays in its own position between subtitle and onClick. Mixing named and positional arguments is only legal if that slot still matches the card's parameter order, and BonusNotificationItem relies on the same placement. onClick stays remembered with onCartClick as the key, and NavigateToProductListAction2 has to accept an (OrderIntent) -> Unit, which still needs a check. The contentTag "Checkout Notification Bonuses" is the same tag BonusNotificationItem uses, so lookups by tag may be ambiguous, and that is worth checking. A test should find the card by its tag, tap it, and assert the expected OrderIntent reaches the callback.